The order execution screen crashes in two situations. First, when an order-refresh event arrives while the screen was opened without an order id, the refresh tries to use a data controller that was never created. Second, when the user submits an order whose order type has no time-limit configuration, the submit path (both the confirmation dialog and the pre-submit check) dereferences that missing configuration. Either way the app dies. The screen should instead ignore the refresh in the first case, and treat a missing time limit as "no maintenance requirement" in the second.

The onEvent handler for OrderExecuteRefreshEvent calls dataController.sendCommand("execute", orderId, recommend_control_code, "", true) unconditionally. Its own comment says dataController exists only when an orderId was passed, so an event reaching a screen opened another way throws a NullPointerException. When there is no controller there is no order to refetch, so the right behaviour is to do nothing. I will guard the call with a null check rather than building a controller on demand, because without an orderId the command would have nothing meaningful to fetch.

The other crash is in two places with the same condition: the onClick inside the submit dialog, and readyToSubmit(AlertDialog). Both read head_file.order_type_body.time_limit.maintenance_configuration_flag and compare it to "2". Some order types probably come back without a time_limit block, and then the field access throws. If time_limit is absent, the maintenance-configuration loop over woBody.matters should be skipped, the same as when the flag is not "2". So I will add a time_limit != null check before the equals, and canAddDialog stays true. I am not adding null checks further up the chain (head_file, order_type_body), because nothing points to those being missing. It is still worth checking whether other reads of time_limit elsewhere in the file need the same guard. I am also not changing the && / || grouping that the comments describe inside the loop.

Tests should cover three things. Posting the refresh event to a screen created without an orderId must not crash. Submitting an order with a null time_limit must pass through both the dialog path and readyToSubmit without the maintenance check. An order with flag "2" must still be checked as before.